The 7-day sign-in adapter and the drag views size and position things through a utility class imported as u174a_2, calling a method named 㵵 with raw dp numbers. These names say nothing about what the call does, so the margin and size code is hard to read and check. The code should call the dp-to-pixel conversion under its readable name, with no change in behaviour.

In Task7dayAdapter, one branch of the binding sets the background to sign_7day_8. It then sets the right margin of textMoeny to the helper's result for 65, and the top and right margins of textTitle to its results for 7 and 75. DragView and DragView2 go through the same helper for their stored widths and heights, and DragView also uses it for its left and top offsets. The helper is imported as com.blankj.utilcode.util.u174a_2 and called as 㵵. The name is unclear, but the way it is used, raw dp numbers turned into pixel margins and sizes, matches SizeUtils.dp2px from the same utilcode package. I'll import SizeUtils and call dp2px wherever the old call appears. I won't wrap it in a local helper, because the library method already says what it does.

The arguments stay exactly as they are: ints 65, 7 and 75 here, and floats such as 55.0F in the drag views. That way the pixel values don't change. Other files probably use the same import and need the same swap, so I'll search the project for every remaining use. A test should check that the margins on textMoeny and textTitle, and the sizes in DragView, come out the same in pixels as before.